After a rider accepts a ride, the user cancels that ride (picking a cancellation reason) and then requests a new ride on the same page. The new search never shows riders' offers: the offers dialog stays empty even though the server has an offer for the ride. Cancelling and searching again from the same page is a normal flow, so a fresh search must show offers just as the first one did. The existing test for the accepted-ride flow should continue through a cancel and a second request, and should show that the offer appears.

Right now `RideRequestStep.onRideAccepted()` closes the page's progress, hides the offers, dismisses the search sheet and calls `cancelPresenter.detachView()`. Its comment says the requests in flight go with the detached presenter, including an accept that has not been answered yet. The ride socket stays open for the ride in progress, which the existing test already checks.

Dropping that unanswered accept is probably the cause. When its answer never reaches the page, the step likely never reaches the state where the next search asks for offers. So after the user cancels the accepted ride and sends a new request, no offers get shown. Detaching the view looks tidy, but it discards work the page still depends on. The simplest fix is to stop detaching the search's presenter in `onRideAccepted` and let its requests finish. The ride can still be shown before that answer arrives, so `page.hideProgress()` stays in `onRideAccepted`. I'll rewrite the comment to say why: the socket and the requests in flight are both kept. I still need to check that a presenter left attached does nothing harmful to the page when the late accept lands while the ride is shown.

In the test, I'll extend the accepted-ride case. First I add a rider offer ("Sohel Rana") for ride 1712000001 on the stub. Then I click `layoutCancelRide`, wait for a new call to `v1/ratings/cancellation-reasons`, and pick item 1 in the latest dialog. After that I wait until `RideSession.INSTANCE.isActiveRide()` is false. Then I estimate to "Gulshan Avenue 12", click `btnSendRequest`, and wait until the child fragment tagged "rider_offers" has a dialog whose text contains "Sohel Rana". That pins down the whole path from accept, to cancel, to a second search that shows an offer.

The `estimateTo` helper needs one adjustment. It currently waits for both a new estimation call and a new payment-options call. On a second estimate from the same page, the page apparently asks for payment methods only with its first estimate, so that wait would never be satisfied. I'll add a private overload that takes the number of payment asks to expect, and wait for at least `methods + paymentAsks` calls. The public helper keeps passing 1, so the existing tests are unchanged, and the second estimate passes 0.